When the wizard tests launch a class's main in a separate JVM, that child's output currently pours into the test runner's own console. This clutters the test log and leaves nothing to inspect afterwards. The child's output, stdout and stderr together, should go to a file in the working folder, so a test or a person can read it once the run ends.

Today runJava in WizardFixture builds a command from java.home, the current class path and the main class name, then starts it with inheritIO. The child therefore writes straight into the runner's stdout and stderr. Its messages mix with JUnit's own output, and once the process exits the test has nothing it can read back or assert on. Tests in the wizard suite, such as SANinstallWizardTest, run from an install folder that setUp and tearDown reset. A log file written there fits that lifecycle, though I still need to confirm that reset actually clears it.

I will merge stderr into stdout with redirectErrorStream and send the result to child.log through redirectOutput. One file keeps the order of interleaved messages, and a file means nothing has to drain pipes. If I piped the output instead, a chatty child could block on a full buffer and trip the 60-second waitFor timeout. redirectOutput(File) truncates the file on each run, so every launch starts a clean log. The relative path resolves against the JVM's working directory, which is the same folder the child runs in. The Javadoc gets updated to name the log. A test can then run a child that prints to both streams and check that child.log holds both lines.